The member list fragment imports several library classes under short, meaningless aliases: SizeUtils as h0_2, AndroidSchedulers as a_2, SwipeMenu as d_2, SwipeMenuCreator as e_2, and ToastUtils as j_2. Call sites such as `e_2 { ... }`, `return@e_2`, `h0_2.dp2px(70f)` and `j_2.show(...)` give no hint of what they do. A reader has to jump back to the import block every time. The fragment should refer to these classes by their real names so it reads like the rest of the codebase. Runtime behaviour must stay exactly the same.

The fragment pulls in five classes through aliased imports whose names carry no meaning, and it is unclear why they were introduced. The body then uses those aliases throughout:
- The swipe menu creator is built as `e_2 { leftMenu: d_2?, rightMenu: d_2?, position: Int -> ... }` and exits early with `return@e_2`.
- Menu item widths go through `h0_2.dp2px(70f)`.
- The RxBus registrations in `registerBusEvents` pass `a_2.mainThread()`.
- Toasts for the server message and the nickname length checks go through `j_2.show`.

Nothing is broken, but every one of these sites forces a lookup in the import block.

I plan to remove the `as` clauses and import SizeUtils, AndroidSchedulers, SwipeMenu, SwipeMenuCreator and ToastUtils under their own names. I will then rename each use accordingly. I could instead give the aliases descriptive names, but that still leaves a layer of indirection for no gain. A project-wide rename tool is another option, but this is a single file and the set of uses is small and easy to enumerate.

The main thing to check is name collisions once the real simple names are in scope. I need to confirm that this file and its other imports bring in nothing else called ToastUtils, SwipeMenu or SizeUtils. A collision there would either stop compilation or quietly bind to the wrong class. The `toast.ToastUtils` package in particular is worth a quick look, because other toast helpers might exist elsewhere in the project. It also probably matters whether BaseFragment exposes a member with one of these names.

The labeled returns need care. `return@e_2` has to become `return@SwipeMenuCreator`, because the implicit lambda label follows the name used at the SAM-constructor call site. If I rename the constructor call but forget the three early returns, the file will not compile. The role logic must stay untouched:
- Role "2" gets no menu.
- A "4" gets nothing on another "4".
- Nobody gets a menu on a "1" or on their own row.

The `dp2px(70f)` widths, the `setHeight(-1)` calls, and the validation messages for under 2 and over 10 characters also stay exactly as they are.

No other code file needs to change, since the aliases are local to this file's imports. The `JSON` and `JsonObject` imports and the rest of the import block are outside this cleanup.

There is no new behaviour to test, so the existing paths should be checked for parity. For a member list opened as role "1", each eligible row should show the remove item plus either "取消管理" or "设为管理". For role "2" no swipe menus should appear, and a "4" viewing another "4" should see none either. The MemberRemovedEvent and RefreshTeamRefreshMember bus events should still be delivered on the main thread. The nickname dialog should still toast when the input is 1 character or longer than 10. A clean compile already proves most of this, because the change is purely lexical.